Playlist and its builder each carry `author` and `category` fields, and the builder copies both into the playlist it builds. The playlist model should no longer have these two fields, so it carries only the metadata it actually uses.

Right now `Playlist` declares public `author` and `category` strings next to `genre` and `homepage`. The nested builder declares the same pair, and its build method copies them across one by one along with descriptor, flags, genre, homepage, source and the URL fields. I want to drop the pair from the model. The clean way is to remove them in all three places together: the outer fields, the builder fields, and the two assignments in build. If I removed only the outer fields, the builder would still accept values that go nowhere, and the copy would stop compiling.

Every other field and its copy stays as it is, including `genre`, `homepage`, `source` and the four URL strings. Since both classes expose these fields publicly, any parser, serializer or UI code that reads or sets `author` or `category`, or reflection-based mapping keyed on field names, still needs a look. I'm treating those callers as separate from this file. A test should pin down that a built playlist still carries genre, homepage and source correctly.